The events screen and the other event-related screens no longer build against the reworked error callbacks and dialog constructor. Their request error handlers must compile again. Common errors should still be handled centrally, and any other failure should still hide the loading view and show the generic server error snackbar.

Right now the error lambdas in `EventsActivity`, for both the past and the future events requests, pass `it` straight into `handledCommonErrors`. That call probably stopped compiling because the error callback no longer types its parameter as `Throwable`. The likely cause is a wider parameter type after the observer rework elsewhere. I could widen `handledCommonErrors` to accept anything. That would spread the looser type into every caller and into the base class. So instead I cast `it` to `Throwable` at each call site. That keeps the helper's contract strict and the edit local. The one edge case is a non-`Throwable` value arriving in the error path. The cast would then throw instead of showing the snackbar. In practice errors should always be throwables, but this is worth confirming.

The same cast is needed in `EventDetailsActivity`. `MoreMenuActivity` also has to follow the changed `ConsentDialog` constructor. It will pass the new consumer built from the activity instead of `LoadingBinding`. A test should check two things on failure. First, a common error is consumed without the server error snackbar. Second, any other error hides the loading view and shows `R.string.server_error`.